Equality checks across many model classes, AlertFailure among them, compare fields through an opaque helper, inc0.e. Nobody can tell at a glance what it does. These checks should use a clearly named, standard null-tolerant equality call, so the equals logic reads plainly and the helper dependency goes away.

In AlertFailure, equals returns true for the same reference. It rejects anything that is not an AlertFailure. Otherwise it decides by calling inc0.e on the two alert fields. hashCode returns 0 for a null alert and otherwise uses alert.hashCode(). The name inc0.e explains nothing. I am treating it as null-safe equality because that is what its callers need, but this still needs checking. I will use Kotlin's Intrinsics.areEqual, which is true when both values are null and otherwise calls equals. Writing the null handling inline in each class would work too, but one shared, well-known call is easier to read, and the same swap is going into many sibling classes.

AlertFailure needs the kotlin.jvm.internal.Intrinsics import. The hashCode comment names inc0.e, so it should be updated to match. A test should cover two failures with equal alerts, one null and one non-null alert, and two null alerts, and should check that equal objects give equal hash codes.